Suspend frames whose body is named `r` or `run`, rather than `invokeSuspend`, cannot be built on `SuspendLambda`, because it forces every subclass to supply `invokeSuspend` itself. Frames should work under any of these names. Exceptions from the body should reach the caller unchanged, without being wrapped.

Right now `SuspendLambda` leaves `invokeSuspend(Object)` abstract. So a frame whose body is called `r` or `run` either fails to compile or never runs its body. Now that `Continuation2` is to rest on `SuspendLambda` instead of on Kotlin's `ContinuationImpl`, many more frames go through this class, so the gap matters. I'll make `invokeSuspend` concrete and have it pass along a chain: `invokeSuspend` calls `r`, `r` calls `run`, and `run` throws `UnsupportedOperationException` with a clear message. A frame can override whichever name it uses.

`r` is declared `throws Exception`, so `invokeSuspend` has to deal with checked exceptions. Wrapping them in a `RuntimeException` would change the failure the caller sees, so I'll rethrow them unchecked through a generic helper. That keeps the original exception type.

`SuspendLambdaFrame` now declares both `create(value, completion)` and `create(completion)` as open. So the `create(Continuation)` stub in `SuspendLambda` is redundant and goes, and `create(Object, Continuation)` becomes an override.

Tests should cover these cases:
- A frame that overrides only `run`.
- A frame that overrides `r` and throws a checked exception; the same exception should come back out, not wrapped.
- A frame that overrides none of the names; it should fail with the unsupported message.
- A frame that overrides `invokeSuspend` directly; it should bypass the chain.